Pressing stop on a running query does not reliably stop it. Network requests can keep going, the running state can stay set, and the choice between stopping at once or only marking the query stopped is wrong. Stop should cancel the query's network work and end it cleanly.

In the stop branch (case 13), the handler clears `queryRunning` on the state. It calls `networkManager.cancelAll()` only when `pendingRequest` is non-null. It then calls `stopQuery()` if `cancelImmediately` is set, and otherwise sets `stopped` and sets progress to 1. Each check reads the wrong field. The running flag the rest of the app probably reads is `isQueryRunning`, so clearing `queryRunning` likely has no visible effect. Guarding on `pendingRequest` means requests go on when it happens to be null. Whether the query can stop immediately probably depends on its arrays being loaded, so `arraysLoaded` should decide, not `cancelImmediately`.

I could keep the `pendingRequest` check and add a null check on the manager. But `cancelAll()` cancels every request on the manager anyway, so the only thing that matters is whether a manager exists. Guarding on `networkManager` also avoids a null dereference. A test should check four things. With the arrays loaded, `stopQuery()` runs. Without them, `stopped` is true and progress is 1. `cancelAll()` fires whenever a manager exists. `isQueryRunning` is false afterwards.